The user repository has no way for the rest of the app to ask for a fresh access token for the signed-in user. Callers need a simple suspend call that takes the device's SIM details and returns a wrapped result, so expired sessions can be renewed without hand-rolled API plumbing.

The repository already wraps remote calls through RemoteSource.safeApiCall and returns Result values, and the refresh logic itself probably lives in RefreshUserAccessTokenContinuation, a callable that takes the repository and a device-info map. Nothing exposes that as a normal suspend function, so callers would have to construct and invoke it themselves and handle failures ad hoc. I'll add refreshAccessToken(deviceInfo: Map<String, Any>) returning Result<Any?>, routing the invocation through safeApiCall like the other calls. The continuation's return isn't typed as a retrofit Response, so I cast it to Response<Any?> under an unchecked-cast suppression and import retrofit2.Response.

I'm not parsing the token or saving it here; TokenStore2 gains saveAccessToken and isLoggedIn, which callers can probably use once the result arrives. A test should pin that a successful response becomes a success Result, and that an error response or a thrown exception comes back as a failure rather than escaping.